The sentry time picker dialog no longer fits the rest of the module. Its constructor expects a listener type that does not match what hosts now pass. It reads the sentry plan from the activity as though the value were already a typed plan. It also calls a toast helper, and a switch property, in forms the project no longer offers. The dialog needs to build and run against today's types and helpers. Its behaviour must not change: cancel restores the plan switch from the first plan, a past time is refused with the same message, and confirm updates only the first plan.

Right now `SentryTimePickerDialog` takes its host as an `OnTimeSelectedListener`. Both buttons cast the dialog's owner to `SentryActivity`. On cancel, the dialog re-enables `switchSentryPlan`, reads `activity.sentryPlanData.value` and sets `isChecked` from `sentryPlanList[0].isValid == 1`. When there is no plan detail or no start time, it sets the switch to false. On confirm, it refuses any `selectedTime` that is `<=` the current time by calling `ToastUtil.showToast(text = ...)`. Otherwise it builds the fixed day and time, reads the plan again and calls `updateSentryPlan` on the first entry.

These call sites no longer agree with the surrounding types. `sentryPlanData.value` is probably declared as something wider than the plan bean, so `sentryPlanList` can't be reached without a type. I'll cast it to `SentryPlan?`, importing the bean from `com.huawei.business.basebiz.bean`.

I'm using a nullable cast on purpose. A null value still reaches `SentryActivity.hasPlanDetails`, which already guards the `!!` that follows, so an empty LiveData takes the "switch off" or "no update" branch as it does now. A value of some other type would throw a `ClassCastException`. I still need to confirm the LiveData only ever holds a `SentryPlan`.

For the switch, I'll call `setChecked(...)` directly instead of assigning `isChecked`. The switch's type probably doesn't expose a Kotlin-visible property pair for it. I need to check that `setChecked` on that type really changes the checked state and doesn't just update visuals.

The toast call moves to `ToastHelper.showToast(message = ...)`. I'll keep the message string exactly as it is.

The host parameter becomes `MarkerInterface3`. That name is unclear, but it is the listener type the hosts apparently hand over now. Every place that constructs this dialog has to pass something of that type, and I still need to check that `SentryActivity`, or whatever host is used, implements it.

Everything else stays as it is: the strict `<=` comparison against `Calendar.getInstance()`, the `NumberFormatException` logging, and the rule that only `sentryPlanList[0]` is touched.

Tests should pin down the cancel path in three cases: a first plan with a start time and `isValid == 1` leaves the switch checked and enabled; a plan with any other `isValid` leaves it unchecked; and a null or detail-less plan leaves it unchecked. On confirm, a time equal to or earlier than now must show the toast and must not call `updateSentryPlan`. A future time must call it once, with the first plan and the concatenated `"$fixedDay$time"` string. One more test should construct the dialog with the host type and check that it compiles and runs.